When a member's fiat currency is EUR, the dashboard shows balances in euro. Nothing checks that the send form prices an amount in that same currency. The fiat currency test should also cover this, so that a euro user sees the euro value of what they are about to send.

The fiat currency test switches the member to EUR. It relaunches the dashboard and checks that tv_type reads "EUR" and that the TickerView total reads 7028.08. It then restores USD in the finally block. That covers the dashboard only. The send screen has its own conversion path and could still fall back to USD without the test noticing. I want to extend the same scenario instead of writing a separate test. The currency is already set to EUR there, and the finally block already resets it, so the setup and cleanup come for free.

MoneyTest already has helpers for opening the send form and focusing a field. Probably openSend and touch are static and can be reused, so I import MoneyTest. In the relaunched dashboard I open send for EVR, touch et_amount, type 18.37, and assert that the screen texts contain "14.36534\nEUR". That value is 18.37 EVR at 0.782 EUR. It pins down both the rate and the currency label. Putting texts(send) in the failure message makes a mismatch easy to read.